The builder's stack pointer is set to -1 in a roundabout way, through an instance initializer that decrements a field declared as 0, and one panel call carries a needless cast. Both make the code harder to read. Behaviour must stay exactly the same.

Right now `sp` is declared as 0 and then decremented in a separate instance initializer block, so every new builder starts at -1. That -1 matters: the first push lands on slot 0, and popping past it returns the builder to the closed state. The split hides the real starting value behind two statements. I'll declare `sp` as -1 directly and move the explanation into a comment above the field. Field initializers and initializer blocks run in textual order, so the result is the same.

In the ordinary-panel branch, `panel` has just been assigned a `new JPanel()`. It is then cast to `JPanel` only to call `setLayout`. `panel` is probably declared as a type that already has `setLayout`, since the next line calls `setFont` on it with no cast, so the cast can go. The compiler will confirm this. Neither edit changes behaviour. A test that builds and closes a nested panel is enough to pin down both the start and close states of the stack.